The finalise-order test tests only one path of the cart bar's Finalise button: with the finalise form switched off, the order is placed at once and the user lands on the home screen. The path taken when the "show_finalise_fields" setting is "Yes" has no test. With that setting on, tapping Finalise should open the finalise order form. That behaviour should be pinned so a regression in either path is caught.

Right now the test adds a second cart row, waits for the list to show two items, taps finalise, and expects MainActivity to start with the cart emptied. That covers only the "No" setting of show_finalise_fields, so the branch that opens FinalizeOrderActivity could break unnoticed. The simplest check sits just before the existing tap. I set show_finalise_fields to "Yes" in AppState's settingsMap, tap finalise, and assert that the next started intent names FinalizeOrderActivity. Then I set it back to "No" so the existing tap-through still checks the direct path.

An edge case is that the first tap must not empty the cart or place the order. The later assertion that the cart has no rows probably still holds only if opening the form leaves the cart alone, so running the two taps in sequence checks that too. Since settingsMap is shared state, restoring it matters. I set the setting directly instead of going through the backend. This test only asserts the intent's class name, so the form's own fields are left to the feedback tests.